The identification screen still relies on a deprecated Kotlin string uppercasing call, and it reads the cached authenticated user in a way that no longer fits the cache's API. Both should compile cleanly without deprecation warnings, and login success handling and user-id normalization must keep behaving as before.

In handleAuthenticated I read the logged user through index access on UserRepository().cache with the "AUTHENTICATED_USER_CACHE_ID" key, then cast it to SavedUser?. The cache probably exposes a lookup method, findValue, as its intended way to fetch by key, so I switch to that and keep the nullable cast. The reinforced-login branch that shows the success dialog stays as it is. I should check that findValue returns null for a missing key rather than throwing, because the null check on loggedUser relies on that. Otherwise a user who is not cached could crash here.

For the id getter, toUpperCase(Locale.ENGLISH) is deprecated in Kotlin. The replacement is uppercase(Locale.ENGLISH). Keeping the explicit locale preserves the comment's promise that "ab12" becomes "AB12" regardless of device language, and spaces are still kept. A test should pin both: the typed fallback is uppercased independent of the default locale, and a cached reinforced user still triggers the dialog.